The close-flow tests for the task tab are weaker than they look. After the dialog collapses into the bottom task tab, the test checks that the animation view is visible and that the pop label reads "奖励". It never checks that the animation actually plays or that the label is visible, so a tab that shows a frozen animation or a hidden badge would still pass. In the task-tab click flow, the test builds the next page from whatever intent was started without confirming it targets ChargeTaskActivity. Both tests should pin down this behaviour so that regressions show up.

In CloseTest, the collapse test currently checks that lav_tab_anima is VISIBLE and iv_tab_icon is GONE. It reads the text of tv_tab_pop directly. Visibility alone does not prove the Lottie animation started. The pop text could be set while the view itself stays hidden, and a user would never see the reward hint in that case. I want the test to hold onto the LottieAnimationView, wait until isAnimating reports true, and only then check that tv_tab_pop is VISIBLE and reads "奖励". The animation probably starts asynchronously, so the check has to go through the existing waitFor helper and not be asserted right away. Ordering the pop checks after the wait also matches the likely sequence in which the badge appears.

In the second test, clicking tab_task and immediately passing getNextStartedActivity into Robolectric.buildActivity hides a mistake. If the click launched some other activity, or nothing at all, the failure would show up later as a confusing setup or cast error. I'll capture the intent first and assert that its component class name equals ChargeTaskActivity's. That needs to happen before pausing and stopping main, while the started-activity queue still belongs to the click. I then reuse the same intent to build the page. Calling getNextStartedActivity twice would consume the queue, so reusing the intent is necessary. A null intent would still fail, but now at the point of the click, which is clearer.

This only needs imports for Intent and LottieAnimationView. The related MainActivityTest is also being tightened around reporting and coin-task refresh on resume, which probably depends on production changes elsewhere that I still need to look at.